Across the app's activities, every view lookup wraps findViewById in an explicit cast to EditText, TextView, Button, Spinner and the like. With the current Android SDK and support library, these casts are redundant and trigger lint and IDE warnings. The code should drop them so the warnings go away and the lookups are easier to read, with no change in behaviour.

In the sugar trader calculator's onCreate, each field (intl_rate, duty, charges, dollar, tv_result, tv_wholesale, tv_diff, and the cal button) is assigned from findViewById with a hand-written cast. Since API 26, findViewById is declared as a generic method that returns T extends View, and AppCompatActivity's version is generic as well. The compiler infers the type from the field being assigned, so the cast adds nothing and the tooling flags it as redundant. I simply delete the cast and leave the assignment in place. I don't change the IDs, the field types or the order of operations, so the blank-field setError checks and the click listener on cal behave as before.

The same cleanup applies to the cotton calculator, the ginners form and the second form, and probably to other activities too. One case needs care: where a lookup's result is used without being assigned to a typed variable, for example chained straight into a method call, the cast has to stay, because there is nothing to infer from. Inference checks types at runtime just as the cast did, so a mismatch still fails with ClassCastException. A build plus a quick launch of each screen is enough to confirm nothing shifted.